In MyRelativeLayout, the private field holding the view's id is named with a capital letter (Id). That breaks Java field naming conventions and reads like a type name. It should follow lowerCamelCase so the class is consistent and easier to read, with no change in touch behaviour.

The field Id is a private long. dispatchTouchEvent fills it from this.getId() and then uses it in two places. It is compared against the static Datos_Aux.id_clicada, together with the haClicado position check, and it is assigned back to that static when the touch is new. The capitalized name suggests a class or constant and sits oddly next to the lowercase fields ctx, x and y. Renaming it to id fixes that. Because the field is private, only uses inside this class have to follow the rename, and they are all in this method.

I rename rather than dropping the field and calling getId() inline. Keeping it leaves the logic exactly as it is, and other parts of the class may still read the field, which I need to check. The name id does not clash with the getId() call, so nothing else changes. A quick test should confirm that a first touch, a repeated touch at the same spot, and a touch on another view still return the same results as before.